The premium subscription page binding no longer matches the names in its base class, SubscriptionPageBinding. It still refers to a scroll view and a view model field under their old names. The page should build again, clear its lookup tag on the content scroll view, and keep showing the view model's price.

Right now the constructor clears the lookup tag on this.scrollView. setViewModel stores the view model in this.viewModel and sets flag 0x2. executeBindings reads this.viewModel into a local before it pulls the price LiveData under mask 0x7. The base binding probably names these members contentScrollView and mViewModel now, so those three references point at fields that are no longer there. Related bindings follow the same pattern: PremiumRubyRuleBinding reads mViewModel in a new getter, and TwoLineItemBindingImpl clears its tag on itemRoot instead of container.

I could rename the base fields back, but other code likely depends on the new names. So I align this subclass and leave the base alone. The local variable named viewModel in executeBindings can keep its name. It now copies this.mViewModel. The capitalised ViewModel parameter looks odd but is harmless. Any other subclass of SubscriptionPageBinding needs the same check. A test should confirm that contentScrollView's tag is null after construction, and that setting a view model with a price renders that price in priceTextView after the bindings run.